In the request manager, the five profile and container methods (getProfiles, getProfileById, addContainerToProfile, removeContainerFromProfile, saveActiveMapContainer) take the auth token as a parameter named just "t". In code completion and in the method signatures this reads as cryptic, and callers have to guess what the argument is for. The comment above getProfiles repeats the name without explaining it. The parameter should have a descriptive name that makes clear it is the token. Behaviour, argument order and what gets passed to each request must stay exactly the same.

Five methods in the profile section have the same shape: getProfiles, getProfileById, addContainerToProfile, removeContainerFromProfile and saveActiveMapContainer. Each one builds an AsyncTask subclass, either ProfileListRequest, AddContainerRequest, RemoveContainerRequest or AddMapContainerRequest. It then checks Build.VERSION.SDK_INT against HONEYCOMB and calls either executeOnExecutor on THREAD_POOL_EXECUTOR or plain execute. In every case the parameter list starts with context and environment and then the caller's token, which is currently named t. The comment on getProfiles says these calls take the token as t rather than reading it from WFHelper. So the only reason the argument exists is to carry the token, and the name hides that.

Nothing here is broken. The need is readability. A one-letter name in a public method signature gives no hint to callers or to anyone reading the varargs passed to the tasks. At the getProfileById executeOnExecutor and execute calls, environment, t, String.valueOf(profileId) forces the reader to keep track of what t stands for. Renaming it to token makes each call read as what it is. The comment then needs rewording too, so it no longer calls the token "t" and instead says it is passed as a parameter rather than read from WFHelper.

I am choosing a plain rename over restructuring. One could argue for pulling the duplicated SDK_INT branch into a shared helper, or for having these methods read the token from WFHelper like the others apparently do. Both would change behaviour or call flow. The second would also break the stated intent that these calls take the token explicitly. A local parameter rename keeps every signature's position and type identical. Java callers pass arguments by position, so no call site elsewhere in the project has to change. The binary signature is also unchanged, because parameter names are not part of it.

The edge cases are about not disturbing argument order. In getProfileById, removeContainerFromProfile and addContainerToProfile, the token must stay second in the varargs, ahead of the String.valueOf conversions. addContainerToProfile must still pass containerId, containerName and containerType unchanged after the profile id. saveActiveMapContainer must keep handing mapContainer to the AddMapContainerRequest constructor, not to execute. Both branches of each if/else need the same substitution. If one is missed, the build breaks because t no longer resolves, so the compiler catches anything left over. Other comments that mention a parameter t in this file may also need adjusting, but only if they refer to these methods.

Nothing else should need to change. The request classes receive positional String params and never see the caller's parameter name. Any Javadoc or documentation elsewhere that refers to the t parameter of these methods is still worth a quick search, but it would be cosmetic.

For tests, the useful thing to fix in place is that each method forwards exactly environment and then the token to its task, in that order, plus the expected extra arguments. For getProfileById that means the profile id as a string. For removeContainerFromProfile it is the container id as a string. For addContainerToProfile it is the profile id string and then the three container strings. For saveActiveMapContainer it is only environment and token. A test that captures the execute params, or mocks the request classes, and asserts on that array would confirm the rename left behaviour identical.